Tapping the fullscreen button on a MyJzvdStd player before its video has started crashes the app, because the player has no texture view yet. Fullscreen should still open in that state, in landscape, and taller-than-wide videos should keep opening in portrait.

In the fullscreen click branch, MyJzvdStd reads textureView.currentVideoHeight and textureView.currentVideoWidth to choose Jzvd.FULLSCREEN_ORIENTATION before calling gotoFullscreen. Portrait is used when height is greater than width; otherwise landscape. The texture view probably gets created only once playback starts. If the user taps fullscreen before that, textureView is null and reading its dimensions throws, so fullscreen never opens.

The fix is to check that textureView is not null before comparing the dimensions. A null texture view then falls into the existing landscape branch, which matches the default for square or wider video. I'll update the comment so it says a player that has not started yet also goes to landscape. I'd rather not return early, because the user should still get fullscreen. It is probably worth checking whether other places read textureView before playback starts. A test should tap fullscreen on an idle player and confirm there is no crash and the orientation is SCREEN_ORIENTATION_SENSOR_LANDSCAPE. It should also confirm that a started portrait video still selects SCREEN_ORIENTATION_SENSOR_PORTRAIT.